The error-callback coroutine in app.activity, ErrorHandlerLambda, is written against opaque type names such as cs.h_2, js.n_2, as.e_2, xr.z_2, bs.a_2 and the helper call gq.b_2.y2. This makes it hard to read and to keep consistent with the sibling coroutine classes in the betting and withdraw packages. It should be expressed with the standard Kotlin coroutine and function types, with behaviour left exactly as it is now, so maintainers can see at a glance what it does.

ErrorHandlerLambda is a two-argument suspend lambda. Its invoke casts the first argument to Exception and otherwise ignores it, so a non-Exception argument still throws ClassCastException. It casts the second argument to the continuation type, builds a fresh instance, runs invokeSuspend with the unit value and returns unit. invokeSuspend reads the suspended marker without using it, rethrows if the incoming result is a failure, and returns unit. The unclear names hide all of this. The sibling error handlers, ErrorHandlingCoroutine and LogErrorSuspend, and the records coroutines are being moved to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so this class should follow them.

I am mapping the types one for one: cs.h_2 to SuspendLambda, js.n_2 to Function2, as.e_2 to Continuation, xr.z_2.a to Unit.INSTANCE, bs.a_2 to CoroutineSingletons, and gq.b_2.y2 to ResultKt.throwOnFailure. The explicit imports follow the siblings. I am not folding invoke into the create-then-invokeSuspend call that ErrorHandlingCoroutine uses. That would work, but keeping the current structure keeps the change purely about naming. The unused Exception cast stays too, because it is the only thing that rejects a wrong first-argument type.

A test should check that invoke with an Exception and a continuation returns Unit.INSTANCE, and that a non-Exception first argument throws ClassCastException. It should also check that invokeSuspend called with a failure result rethrows the carried exception. The other files using these types still need a look to confirm that nothing refers to the old names.